After saving personal info successfully, the screen sometimes goes back two steps instead of one, leaving the user further back than expected or closing the activity. It should return exactly one step, whether or not the fragment sits on a back stack.

Right now the success path in PersonalInfoFragment shows the success toast and then calls getFragmentManager().popBackStack(). A catch block handles the case where that throws. After that it always calls onBackPressed() on the FragmentActivity context. When there is a back stack entry, the pop already goes back one step, and the extra back press goes back a second time. That is the double navigation. The back press is only needed when nothing can be popped.

I'll check whether a pop is possible before popping. That means getFragmentManager() is non-null and getBackStackEntryCount() is greater than 0. Then onBackPressed() is called only when that check fails. I keep the existing try/catch around the pop as it is, rather than restructuring the fallback. Reading the count before the pop matters because popBackStack is asynchronous and the count afterward may be unreliable. A test should cover both cases. With one back stack entry, saving should return to the previous fragment and leave the activity open. With none, saving should close the screen with a single back press.